In the trade panel, the small help label under the shop coins field, which explains transferable coins, looks the same as the surrounding text. It is easy to miss. It should be tinted yellow so players notice it and understand which coins they can transfer.

Right now `coinsHelpLabel` is built with the "small" style and passed through `LabelUtils.configure`. After that it gets wrap and center alignment. Whatever `configure` does, the label does not stand out as a hint. The game's `Palette` utility in `app.game.util` is the project's place for color tinting, so I am replacing the `configure` call with `Palette.tintYellow(coinsHelpLabel)`. I am also swapping the `LabelUtils` import for `Palette`. I am not hard-coding a color on the label, because using the palette keeps the yellow consistent with other tinted text. The wrap and alignment calls stay the same.

I still need to check whether `LabelUtils.configure` set anything else the label relies on, such as font scaling or wrap width. If so, that behavior would be lost here. `tintYellow` may need to exist in `Palette` or be added there. I also need to check whether `LabelUtils` is used anywhere else. A test should confirm that the help label's color equals the palette yellow and that it still wraps and centers.